When I select a passage in the novel content screen and accept the polished text, every copy of that passage in the chapter gets replaced, not just the one I picked. The text also gets re-parsed as HTML, so any angle-bracket text is mangled. Only the selected occurrence should change, and the rest of the chapter should stay exactly as written.

Right now showDialogResultText takes the whole TextView text and calls String.replace(originalText, targetText), which swaps every occurrence. It then turns "\n" into "<br/>" and passes the result through Html.fromHtml to keep paragraph breaks. That HTML round trip means anything that looks like markup in the chapter is read as markup. The same pattern appears in the long-content, script and write screens, so I want one shared helper on ContentActionModeCallback, replaceSelected. It uses the TextView's current selection to replace only that span. The replace-all behavior and the HTML round trip both need to go. Setting plain text keeps newlines and characters as they are, so the <br/> encoding is no longer needed.

I expect the helper to fall back to the first occurrence when nothing is selected, and to leave the text as it is when originalText is not found. I want a test that pins both of those down. The script write screen still converts a literal "<br/>" to "\n" before upload, so that comment needs rewording. The existing script test should now assert that the polished passage comes before the one that was not replaced, rather than checking that no unreplaced copy remains.